The class that loads per-level script files is named and structured as if it were a bitmap font. Its fields and methods say lineHeight, baseLine, pageWidth, pageHeight, glyphs, charCode and width. What it actually holds is a level's time, its hole layout, the bug lifetime and how much that lifetime drops, plus a list of timed bug spawns. This misleads anyone reading the game logic, the spawner or the tests. I want the names to describe what the data means, and the behaviour to stay exactly as it is.

The loader parses a level text file. The first line gives two numbers: GameLogic uses the first as goalScore and the second to decide which holes get frozen (values 3 through 8). The second line gives the initial bug lifetime, passed to BugSpawner.begin, and the per-spawn reduction that the spawner multiplies by spawnCount. Every later line is a pair: a time in milliseconds and a bug type, with type 11 mapped to 1. getBugTypeForTime peeks at the entry under the cursor. If that entry's time has been reached, it records the next index in a side field and returns the entry's type. BugSpawner commits that index only once it has actually placed a bug.

None of this is reflected in the names. cursorX is the script position, and _currentIndex is the pending next position. FontGlyph's charCode and width are time and bugType. The FontGlyph comment already spells out the real meaning, so the names are just wrong. I'll rename the fields to levelTime, layout, bugLifetime, lifetimeDrop, entries, cursor and nextCursor, and rename loadFont to loadScript.

Renaming the classes themselves (BitmapFont, FontGlyph) would be cleaner, but it touches more files and imports. Keeping the class names and fixing members and method is a smaller, safe step that can be followed later. I'm leaving cursorY as it is, since it is only reset here. I'll also tidy BugSpawner's spawnDelay to lifetime and _elapsed to elapsed, because they carry the same concept.

Every reference has to move together. That means GameLogic's level setup, BugSpawner's timing and cursor commit, and the tests in StoryTest and PowerUpsAchievementsTest that read or assign cursorX and glyphs.size(). The logic must be byte-for-byte equivalent: the 11→1 mapping, the peek-then-commit split, and the 1000 ms floor on duration. The existing tests already pin the behaviour. A script returns -1 before its first time and a type after it. The cursor stays at 0 while no hole is free and advances to 1 after a bug spawns. Every level script has entries. Those tests should pass unchanged apart from the renamed identifiers.